Several UI classes resolve their layouts, view ids, colors, dimensions and mipmaps through the project's `AppResources` wrapper rather than the standard Android `R` class. This makes them inconsistent with normal Android code and adds an extra layer to keep in sync with the resource files. I want these classes, including the trends gift module layout, to use `com.app.R` directly, with no change to what is inflated or found.

The gift module layout currently imports `com.app.AppResources`. It inflates `trends_module_gift_layout` through `AppResources.LayoutRes` in `addRecyclerView`, and `trends_module_gift_item` the same way in `createGiftViewHolder`. It looks up `recycler_trends_module_gift`, `iv_trends_module_gift_item_image` and `tv_trends_module_gift_item_name` through `AppResources.IdRes`. Nothing about this behavior is wrong; the need is to drop the indirection and make resource references look like ordinary Android code. Related classes get the same treatment: UserSpaceModuleTrendsLayout, FlockInformationActivity and VisitorsMeLookFragment.

The approach is a direct rename. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and in the other classes `Dimen`, `Color2` and `mipmap` become `R.dimen`, `R.color` and `R.mipmap`. Every resource name stays identical. I avoid touching inflation semantics even where they are questionable. The gift item is still inflated without a parent, as its comment notes, so layout_* attributes on its root stay unapplied. Fixing that would be a behavior change outside this scope. Where the old code imported nested classes such as `AppResources.IdRes`, a single `R` import replaces them.

One thing still needs a check: every name used must actually exist in the generated `R`, including odd spellings such as `recycler_modeule_trends_view`. If any name doesn't exist, compilation fails. I also need to check whether other classes still reference `AppResources` before anyone considers removing it. A successful build is the main test. A simple instrumentation check that each view holder finds non-null image and name views would pin down that the ids still resolve.